The initialization service leaks file handles. The input stream used to read the JSON data file is never closed. During zip extraction, the zip stream and each per-entry output file stay open whenever reading or writing throws partway through. On a device that retries initialization, these leaked descriptors pile up. All of these streams should be closed reliably, whether the work succeeds or fails.

When the JSON file exists, the current code opens a FileInputStream, passes it to readStream, and never closes it. The unzip method creates the ZipInputStream inside the try block and calls zin.close() only at the end of the happy path. The catch just rethrows, so any exception from getNextEntry, read, or file creation skips the close. The same applies to each FileOutputStream: close() runs only after the copy loop finishes normally. Every early exit therefore leaks a descriptor.

I'll wrap the readStream call in try/finally so the JSON stream is closed before Gson parses the text. For the zip, I'll move the zin declaration out of the try, initialise it to null, and close it in a finally block with a null check, because the constructor itself can throw. The existing catch-and-rethrow can stay as it is. Each entry's copy loop gets its own try/finally around fileOutputStream. I considered try-with-resources, but it depends on the project's minimum API level, which I still need to check, so explicit finally blocks are the safer choice. A test should force a read failure partway through an entry and check that both streams end up closed and the exception still propagates. It should also confirm that a normal extraction still writes every entry in full.